Picking a picture from the gallery when replying on a forum thread crashes the details screen if the picture is no longer there. Choosing a stale image should send nothing and leave the screen open and unchanged. It should not take the user out of the reply.

In BBSDetailsActivity's result handling for the gallery pick, the code queries the content resolver for the returned uri. It then calls moveToFirst and reads the MediaStore.Images.Media.DATA column, and it checks nothing first. A deleted image gives an empty cursor, or even a null one, so getString or the cursor call itself throws. I'll break out when the cursor is null. Then I'll read the path only if the column index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. That leaves imgPath null in the bad cases. The code after that, which clears selectedImages and probably sends, still needs a look so that a null path goes no further.

The test covers this in ForumReplyTest. Gallery is set up with no paths, and then a result arrives for a media uri that doesn't exist. The test checks that selectedImages is empty, the activity isn't finishing, and the adapter still has 2 items.